Two things go wrong on the worksheet screen. A worksheet with only one page still shows a Next button once loading finishes, although there is no next page. The blinking effect's timer also keeps running after the screen is closed. A third problem reaches beyond the worksheet: a wifi-only device with no mobile radio probably gets sent to some other screen instead of seeing the worksheet, even when it is online. One-page worksheets should show only the controls that make sense, closing the screen should stop the blinking, and wifi-only devices should open the worksheet normally.

Today `showControls` hides the loading bar and makes `nextButton` visible without any condition, along with `showAnsButton`. On a worksheet where `pageCount` is 1, that leaves a Next button that leads nowhere. The fix is to show Next only when `pageCount > 1`, which matches what Prev already does on the first page. The answer button and the "1/1" index text should stay as they are. I need to confirm that whatever computes `pageCount` has run before `showControls` is called.

The blinking is driven by a `java.util.Timer` that is probably created in `onCreate` and kept only in a local. Because nothing keeps a reference to it, nothing can cancel it. I could stop the blinking by clearing the existing `blinking` flag, but the timer thread would keep running and firing. So I'll keep the timer on the activity and cancel it when the screen is destroyed. A cancelled `Timer` rejects new work with `IllegalStateException`, so a test can build the screen through an `ActivityController`, destroy it, and then assert that scheduling on it throws. That test is cleaner than waiting for blink ticks. The quiz screens appear to need the same cleanup for their own blinking.

For wifi-only devices, the connectivity check probably asks for the mobile network's info and treats a null answer as offline, which sends the user elsewhere. That check still needs a look, together with the shared test helper that removes the mobile radio. The tests should pin down three things. On a one-page worksheet, Next is invisible while the answer button is visible and the index reads "1/1". Destroying the screen cancels the timer. On a wifi-only device, no other activity is started and the question web view shows the first worksheet image.